The action button in the pay dialog of EnterTicketOrderActivity gets its size from setActionWidth(-1, -2). A reader has to know that these bare numbers stand for match-parent width and wrap-content height. The call should say what it means without changing the layout. It should also match the same cleanup that is going on in other screens.

The pay dialog in EnterTicketOrderActivity ends with setActionWidth(-1,-2), just before the "我知道了，去支付" button gets its background and margins. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the button fills the width and wraps its content in height. Nothing is broken here. The trouble is that the raw numbers hide what is meant. Other screens are being cleaned up the same way: the popup sizes, web view params and LinearLayout params in those files all move to named constants.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and add the android.view.ViewGroup import. I could use the LinearLayout.LayoutParams names, which are already in reach through the LinearLayout import. But setActionWidth is not tied to one layout type, so the ViewGroup names fit better, and the popup changes in the other screens make the same choice. The values are the same, so nothing behaves differently. A check only needs to confirm the button still spans the dialog width.